Every Robolectric test class repeats the same setup and teardown: reset the app before each test and bring the news server back up afterwards. The copies already drift in method names. One shared, reusable fixture is wanted, so no class can forget a half and leave the server down for later tests.

Today NewspaperTest has its own @Before method that calls AppRun.freshApp() and an @After method that calls NewsServer.setDown(false). GoldTest, WeatherTest, NotifTest, CategoryNewsTest, SearchTest and FeedSheetTest repeat the same pair, with different names such as down, back and networkUp. If a class drops the teardown, a test that takes the server down leaves it down for every later test. I plan to put the pair into a JUnit ExternalResource nested in AppRun. Its before() runs freshApp() and its after() runs setDown(false). Each class then declares one @Rule field of that type. I prefer a rule over a shared abstract base class because a rule composes with other fixtures and does not use up the single superclass slot.

FeedSheetTest also restores the stub.data system property after each test. That has nothing to do with the server, so it stays in its own @After method, renamed, with only the server line moved into the rule. For NewspaperTest I swap the After and Before imports for Rule. I should check whether NewsServer is still used elsewhere in each file before deciding on its import. ExternalResource runs after() even when the test fails, which matches @After. A test should keep confirming that a test which takes the server down does not leave the next test offline.